The sword item classes (ItemPandemoniumSwordLevels, ItemPandemoniumSwordLevels2, ItemUltimateSword) expose their item through a static field called `block`, even though they are items and not blocks. This confuses anyone writing procedures, tests or examples against them. The held item should be referenced as `ItemX.item` everywhere, and the level-up behaviour must stay exactly the same.

This procedure handles the level-one-to-two upgrade. It replaces the main-hand stack of `sourceentity` with a fresh `ItemPandemoniumSwordLevels2` stack and marks a server player's inventory as changed. When the world's `field_72995_K` is false, it sends a chat line built from the display names of throwaway stacks of the old and new swords. All three of those stack constructions read the `block` field. Once the item classes publish their instance as `item`, these references have to follow. The same applies to the level-two procedure, which swaps to `ItemUltimateSword`, and to the example and tests that hold or compare against these items. I'm renaming rather than adding an `item` alias next to `block`. Keeping both names would leave the misleading one in circulation and invite mixed usage.

This is purely a rename, so nothing else should move. The hand swap, the `EntityPlayerMP` inventory flag, the client-side guard, the message text and the action-bar remainder all stay as they are. Tests should still pin the upgrade from `ItemPandemoniumSwordLevels` to `ItemPandemoniumSwordLevels2`, then to `ItemUltimateSword` at 40000. They should also check the exact chat strings with their display names, and confirm that a remote world sends no messages while the count still advances. I should probably search the rest of the project for any leftover `.block` reference on these classes.